On a device with no dialer or no messaging app, tapping the status screen's contact and choosing to call or to text fails with an ActivityNotFoundException. For call, the exception goes up to whatever invokes it. For text, it goes straight out of startActivity. Either way the user gets no feedback. Both actions should instead show a short error toast and leave the screen working.

Right now sendSms builds an ACTION_VIEW intent with an "sms:" URI and calls startActivity without any guard. callPhone builds an ACTION_DIAL intent with a "tel:" URI and is declared with throws ActivityNotFoundException. Its doc comment says the exception reaches the caller. So on a tablet or an emulator with no handler, either path can end in an unhandled exception. I'd rather not add a try/catch at each call site, or check the intent up front with resolveActivity. Catching inside each method keeps the handling next to the startActivity call and lets me drop the throws clause. It also still works if a handler disappears between a check and the launch. Any caller of callPhone that relies on the declared exception probably needs a look once the clause is gone. Its doc comment has to say that a toast is shown instead.

For the message I'll reuse the existing string R.string.app_message_caption_error with Toast.LENGTH_SHORT in both methods, so the two failures look the same to the user. sendEmail is next to these, but I'm leaving it alone. A Robolectric test should turn on activity checking so that no app resolves the intents. It should open the ventilation status screen with a technical contact, then tap contact, then call, and expect the error toast. It should then do the same for text.